The GCS upload calls (single and multi-part) no longer compile. The MIME helper in util.mime is now a top-level getMimeType function rather than a member of a MimeUtils object. The calls should pick up the new form so the upload module builds again, with the same Content-Type behaviour.

UploadFileCall starts the resumable upload through mUploadFileApi.gcsResumeableUpload. It passes the upload URL, the file's MIME type, the file's byte length and the body. The MIME type comes from MimeUtils.getMimeType on a File built from mRequest.uploadFilePath. The util.mime package now exposes getMimeType as a top-level function, so the MimeUtils import probably no longer resolves. The fix is to import util.mime.getMimeType directly and call it unqualified with the same File argument. That keeps the value sent to the server the same. I'll leave the rest of the call alone: its length argument and the map over the response.

UploadFileMultiCall has the same import and call, and GcsUploader imports the MIME helper too, so all three get the same edit. GcsUploader also needs ApiHolder.getRetrofit() and getParams(), plus the usual Schedulers.io() and MediaType.parse names. A test should check that a resumable upload still sends the MIME type for a known file extension, and I still need to check what the new function returns for unknown extensions.